The GATT connection class holds its Rx subscriptions in types with unclear names (b_2, c_2, calling a() and b()), so nobody can tell what disconnecting does to them. I want it written against the standard RxJava disposable types, so the cleanup path is readable. It should match the NFC and BLE plugins being moved the same way, and behaviour must not change.

Today GattConnection stores its subscriptions in a b_2 built in the constructor. addSubscription takes a c_2 and passes it to b(). disconnect() calls a() on the container first, then sets authState to null and asks the owner to drop the device. The names say nothing about what they do. The code around them does, though: the field comment calls it "Disposable storage for Observables", and the other plugins use the same pair as a container plus its items. So b_2 is a CompositeDisposable and c_2 is a Disposable. b() adds an item, and a() disposes what is held.

I'll use clear() in disconnect rather than dispose(). That matches how the NFC plugin calls it in connect() before adding a new subscription, and it leaves the container usable. Subscriptions added after a disconnect are still tracked and are not disposed straight away. addSubscription is public, so its parameter becomes Disposable, and any caller still passing the old type needs a look. The BLE plugin is probably the main one. A test should check three things: disconnect disposes every added subscription, isAuthenticated reports false afterwards, and a subscription added after disconnect is kept and not disposed at once.